Dispatcher access is split across several look-alike DispatcherProvider objects in different packages and several wrapper dispatcher types. A small ProvisionChecks or NullChecks helper also appears in various places. The products screen's view-model wiring should take its dispatcher from the one shared provider and null-check it the same way the rest of the graph does. This keeps the coroutine setup consistent and easier to maintain.

The products branch of LambdaDispatcher's `invoke` builds the ProductsFragment view model by hand. Right now it imports DispatcherProvider from the plain `coroutines` package, reads its `background` property, and passes the result through `support.ProvisionChecks.requireProvided` before going on to fetch the repository and authentication from the component. Other places are moving to a single `coroutines.core.DispatcherProvider` object. That object exposes `defaultDispatcher` as a plain CoroutineDispatcher backed by `Dispatchers.Default`, and `ioDispatcher()`. View models are changing to take a bare CoroutineDispatcher instead of wrapper types. So this call site should read `defaultDispatcher` from the new object. I assume `background` meant the default pool and not IO, and I should check that against the old provider.

For the null check I could keep ProvisionChecks, but the activity component now uses `dagger.internal.Preconditions.checkNotNull`. I'll do the same here and drop the `support.ProvisionChecks` import. Whatever consumes this dispatcher further on needs to accept a CoroutineDispatcher, which is probably true now, but I should confirm it. A test should check that the products view model receives the default dispatcher.